When a page opens a JavaScript prompt in the web view and the user dismisses the dialog with Back or by tapping outside it, the page's prompt call is never answered. The page can hang waiting for it. Dismissing the dialog should count as cancelling the prompt, just as the Cancel button does.

In onJsPrompt, CustomWebChromeClient builds an AlertDialog around an EditText. The positive button goes to JsPromptPositiveListener and the neutral button to JsPromptNeutralListener. Both get the JsPromptResult, so both probably complete it. A JsPromptKeyListener is also attached, but it only receives the client, not the result. That means it probably cannot settle the prompt. If the dialog is cancelled without either button being pressed, nothing calls result.cancel() or result.confirm(). The WebView then keeps waiting on the JavaScript side.

The simplest fix is an OnCancelListener on the builder that calls result.cancel(), registered next to the existing listeners. I'm not routing this through the key listener, because that only covers key events and not outside touches. The button paths dismiss the dialog rather than cancel it, so onCancel should not fire after a button press. Still, I need to check that the neutral listener doesn't call cancel() on the dialog, which would settle the result twice. A test should dismiss the prompt by cancelling it and assert that the page receives null from prompt().